On the self-center work page, the status switcher misbehaves in two cases. It can fail when the server's user reply has no login flag. Pressing OK without choosing a status should do nothing and leave the driver able to reopen the switcher and choose. Neither case should crash the page or change the driver's status.

The status button on the self-center page opens a popup with options such as rest and an OK button. The handler probably reads the current login flag from `DriverApplication.getInstance().getUser_2()`, and a reply can leave that flag null. If the popup uses it to preselect an option, or compares against it, a null can throw or leave the choice undefined. OK pressed with no choice then probably still sends a switch request with an empty or stale value. I want a null flag treated as "no current choice", and OK with nothing picked to send nothing.

I'm handling this in the click handlers rather than defaulting the flag where the user is parsed. A default would invent a status the server never sent. The test should clear the flag first, then press OK with nothing picked. Then it should reopen the switcher, pick rest, press OK, and still reach "切换成功". That shows the empty OK was harmless and the popup still works.